The channel screen test waits on a single condition that combines the header picture being fetched with the list having children. When it times out, the failure gives no hint which of the two never happened. Each wait should fail on its own so that flaky or broken runs are easier to diagnose.

In ChannelTest the code finds the RecyclerView, the header ImageView and the progress bar. It then calls Device.until with one lambda that requires both Device.showsFetchedPicture(header) and list.getChildCount() > 0. The two states are set up independently: list items arrive from one fetch and the header image from another. When the joined wait fails, the timeout does not say which half stayed false. The && can also keep the test waiting even after one side is ready, which blurs where the time goes.

I'll split it into two consecutive Device.until calls, first on the list having children and then on the header showing a fetched picture. The test should require the same end state as before. The only gain is that a timeout points at one condition. The later assertions stay as they are: the toolbar title "Staff Picks", the server log entry for /ch/693.jpg, and the paging counts. The second wait probably passes immediately if the image arrived first. Ordering them doesn't matter for correctness. I should check that Device.until re-evaluates its lambda on each poll, so the second wait actually waits.